The listener that fills in a job row's client line, PersonalInfoClientListener, uses field names that say the wrong thing. The field that holds the JobListAdapter is called "holder", the view holder for the row is called "detail", and the error callback's parameter is just "s". Anyone reading it takes the adapter for a view holder, and that is easy to get wrong when changing the check that compares job ids. The names should match what each value is, and the same naming should hold in the similar callback classes, with no change in behavior.

Right now the class keeps three final public fields set in its constructor. The JobListAdapter is stored as `holder`, the BWJob as `job`, and the JobListAdapter.JobViewHolder as `detail`. In onPersonalInfoLoaded it gets the KeyboardHost from `holder.hostActivity` and returns if that is null. Then, in the posted runnable, it reads the host again. If `job.getId()` equals `detail.job.getId()`, it sets `detail.clientView` to the client label string, ": ", and the person's name. Calling the adapter `holder` while a real view holder sits right next to it is the confusing part. onError takes a String named `s` and does nothing with it.

I'll rename the adapter field to `adapter` and the view holder to `holder`, and do the same for the matching constructor parameters. I'll also rename `s` to `message`. A rename is better than adding comments, because the names show up at every use inside the runnable. The related callbacks will get the same vocabulary. In IdentityChipsUpdater, `activityRef` and `header` become `adapter` and `holder`, and `infoById` becomes `keysById`. Other helpers drop names like `s`/`s2` and `typeface3`.

The fields are public, so any other code that reads `holder` or `detail` on this listener will break at compile time. I still need to check for such accesses; the constructor call site itself should be fine, since it passes arguments by position. The swap needs care: the old `holder` meant the adapter and the new `holder` means the view holder, and the types are different, so the compiler will catch most slips. Behavior must stay the same: the same null checks on the host, the same job-id guard against recycled rows, and the same text format. Any existing test of the client line should still see the label and name only when the ids match.